The masking helpers in CanvasUtils have opaque names such as q0, m0, Z, Y and I0. Readers of callers like the account-deletion screen can't tell what a call does. The helpers should have names that say what they mask, and their behaviour should stay exactly as it is today.

In this activity the phone field is made non-focusable. It is then filled with CanvasUtils.q0 of either USER_INFO's aac167, when ACCESS_TOKEN is non-empty, or an empty string. q0 calls mask(mobile, 3, 4), which shows the first three and last four characters, as in 138****5678. The name q0 hides all of that, and the comment above the call repeats the cryptic name. The fix is a plain rename inside CanvasUtils to names that say what each helper does: q0 becomes maskMobile, m0 becomes maskName, Z becomes maskIdNumber, Y becomes maskBankCard, and I0 becomes isEmpty. The bodies don't change. Here I switch the call to maskMobile and update the comment to match.

Renaming the helpers rather than adding aliases keeps a single entry point for each one. That means every caller has to move with it. This includes SafetyVerificationActivity, ChangeMobileActivity, DeleteVerificationActivity, AccountInfoVerifyActivity, FingerPrintDialog, OtherLoginActivity, ScanPaymentActivity, BankVerifyActivity, MineFragment and VerifyRecordAdapter. Any Java callers relying on @JvmStatic still need a look. I am not fixing the existing behaviour where USER_INFO is read without a null check. A test should pin maskMobile output for a normal number and for null or empty input, which should give "".